Zero-argument callbacks in the UI layer are passed around as a project-local Supplier type, while the composables they reach and the rest of the Kotlin-based code expect Kotlin's standard no-argument function type. The dispatch blocks that unpack arguments by index cast those arguments to Supplier. Once the callees take the standard type, this mismatch can cause compile errors or class-cast failures at runtime. All of these callbacks should be typed and cast as the standard no-argument function type everywhere, so that the dispatchers, holders and callees agree.

Today the dispatcher's invoke switches on an index and unpacks the untyped first, second and third arguments into concrete types before calling a composable. Several branches cast one of them to Supplier: the branch that takes a string, a Supplier and a Modifier2, the branches that call LyricsSwitch.switchRow, LyricsSwitch.switchItem and UiHelpers8.SettingsSearchList, and the remembered onAction passed to panelRenderer.renderLabel. Each of these callbacks is a zero-argument action, the same shape as kotlin.jvm.functions.Function0.

I am moving the whole UI layer to Function0 for these callbacks. DeferredInvocation3's fields, MultiSelectPanel's onCancel and onDismiss, and the casts in DispatchLambda6, SettingsActions and ComposableContent9 all move together, so the callees expect Function0. If this file kept casting to Supplier, the objects it receives would fail the cast at runtime, and the calls would not type-check against the new signatures. An adapter that wraps a Supplier into a Function0 at each call site would work, but it adds an allocation per recomposition and keeps two parallel types alive. A straight type switch is simpler. The lambda classes stored via updateRememberedValue, such as ActionTask3, also need to implement Function0, or the renderLabel cast fails. I still need to check every such class.

There is an edge case. SettingsActions calls the callback through invoke rather than the old a method, so any remaining call site in this file that invokes a Supplier by its old method name must change as well. Within the lines I am touching here, only the casts and the new import matter. The remaining branch logic, the BitUtils.updateChangedFlags(i | 1) arguments and the 384 flag passed to renderLabel stay as they are.

For testing, I want each dispatcher index that handles a callback to run with a real Function0 argument and complete without a ClassCastException. For the renderLabel path, the label's action should trigger the remembered ActionTask3. A compile of the whole module is the main guard, because any Supplier left in a callee signature will surface there.